The parser for 0x05 log records gives its fields names that do not match what the device actually sends. The code and its comment describe a record type, a time, a mode, three tank depths and an elapsed-minutes value. The bytes are really a status, a sensor value, a range, three ADC readings (raw, min, max) and an mInv value. Anyone reading or debugging the log decoding is misled about what each field holds. The names and the comment should describe the real meaning of the bytes, and the parsed result must stay exactly the same.

Today parseLogRecord checks that the message is at least 17 bytes and that byte 0 is 0x05. It then reads byte 1 into recordType, a little-endian 32-bit value at offset 2 into time, and byte 6 into mode. It reads three 16-bit values at 0x07, 0x09 and 0x0b into tankDepth, maxDepth and avgDepth, and a 32-bit value at 0x0d that it divides by 1000 into elapsedMinutes. It also rounds time to the nearest ten, with ties going up. The offsets and arithmetic are fine. The problem is only the vocabulary: the fields are status, sensor value, range, ADC raw/min/max and mInv. Calling an ADC reading a "depth" or the sensor value "time" invites wrong interpretation.

I'm limiting this to a rename of the locals and a rewrite of the header comment and the divide-by-1000 comment. Offsets, the requireLength call, the type check, the rounding branch and the LogRecord constructor argument order all stay as they are. That keeps the behaviour byte-for-byte identical. Renaming LogRecord's own fields or accessors would be the natural next step, but that reaches into other code. I'll leave it for a separate look rather than widen this change. Callers of LogRecord probably still use the old accessor names, so the mismatch there remains for now.

One thing I notice but am not changing: sensorValue is a uint32 cast to int, so values above the int range become negative. The % 10 rounding then behaves differently for them. A test should pin the current behaviour as it is. Useful cases are a known 17-byte message mapping to the expected constructor values, the rounding of 1234 to 1230 and 1235 to 1240, 90000 in the last field giving 90.0, and rejection of a wrong type byte or a short buffer.